The method that returns how many ads of a type have been viewed keeps its result in locals named as if they held view limits. This misleads anyone reading the code, because view limits are a separate concept elsewhere. The names should match what the values actually are.

Right now the method keeps a local called viewLimit that starts at -1. It is filled either from viewCounts.get(adType) or, for KooAdTypeAny, from the sum of viewCountForType for interstitial and video, held in interViewLimit and videoViewLimit. Every one of these values is a count of views and never a limit. The existing comment already says a type with no stored count returns -1. Since view limits are read from the same field that holds the tracker, the "Limit" names invite confusion between the two. I will rename the locals to viewCount, interViewCount and videoViewCount.

This is purely a naming change, so the control flow, the -1 default, the null check and the summing for KooAdTypeAny all stay as they are. Because the sum for Any just adds the per-type results, an Any total can still include a -1 from a type with no entry, as the comment's example says. I'm not touching that here. The same cleanup of misleading names, such as userId parameters that are really extra-data maps, is happening in the listener interfaces. A test that pins down the current return values (the per-type count, -1 for a missing type, and the Any sum) should keep passing unchanged.